The attendance calendar always lists the sessions of one fixed day, whichever day the user taps. Tapping a day should show that day's own sessions, each with its check-in times and its counts of checked-in and missing students. Teachers need this to review earlier days.

The attendance test today opens the calendar and checks the session list and the detail rows for missing and late students, but nothing checks what happens when another day is picked. I probably need to make the day-selection listener reload the sessions for the selected date instead of keeping the first list. Then I will extend the test to tap a cell two days back and assert the adapter count and the first row's text ("07:30 至 08:00|已打卡 3 人|未打卡 1 人"). The expected values for that day depend on what the server fixtures serve for it, so those need a look.

One edge case matters here. Early in a month, two days ago falls in the previous month, and that cell does not belong to the displayed `month`. So I guard the tap with a month check rather than paging the calendar back, which keeps the test simple. The other screens that now load images from the server (the dynamic cover and the settings avatar) get their own checks in their own tests.